ShimmerGridBinding has no static way to inflate its layout. Callers such as a RecyclerView adapter have to build the view themselves. It should offer the standard inflate entry point, taking an inflater, an optional parent and an attach flag, like other generated bindings do, so the shimmer grid can be created directly.

Right now ShimmerGridBinding extends ShimmerPlaceholderBinding and holds the shimmer container and the eight placeholder views. Its onFieldChange always returns false because it has no variables. It has no static factory, so code that wants this binding, probably an adapter's onCreateViewHolder, has no clean way to get one. I'll add the usual three-argument inflate that delegates to ViewDataBinding.inflateInternal with app.R.layout.adapter_shimmer and DataBindingUtil.getDefaultComponent(). That matches the usual binding convention. Casting the result of DataBindingUtil.inflate by hand at each call site would spread the casting around.

This needs imports for LayoutInflater, ViewGroup and DataBindingUtil. Other bindings are changing at the same time: viewLine moves from IconBinding2 to HomeOrderSummaryBinding, so their layouts and callers still need a check. A test should inflate with a null root and attachToRoot false. It should confirm the root view is non-null and that the result is a ShimmerGridBinding, which holds only if adapter_shimmer maps to this class.